When someone shares from the live room, the share sheet comes up, but nothing confirms that the shared picture carries this live's title and names its anchor as the one inviting. The room test also breaks if the consent prompt appears fewer than twice. The share image should show both, and the test should prove it.

Right now the live room test taps 分享, then taps "同意" exactly twice on the assumption that two consent prompts always appear, and only checks that "朋友圈" is shown. That breaks if fewer prompts come up, and it never looks at what is actually being shared. I'll change the agreement step into a loop that taps "同意" only while it is present, up to two times. This follows the loop the other share tests in the project use for the prompts, though they allow up to three taps.

After that, I want to check the share picture itself. The sheet is probably the topmost window, so I take the last entry of Phone.windows(room). On that window I look for "李大田 邀请你一起看直播" and "果园直播：现摘脐橙". Both go inside Phone.until with a 5000 ms limit, because the picture may be drawn asynchronously. The share code elsewhere probably needs to fill in the anchor name and the title, and I should check that. Then I tap "取消" to close the sheet as before.